Each fragment casts the result of every `rootView.findViewById(...)` call by hand, for example `(TextView)`, `(ListView)` or `(RelativeLayout)`. These casts add clutter and trigger redundant-cast warnings. The wanted outcome is view lookups that read cleanly with the same behaviour, applied consistently across the fragments, including `PromoCodeInfoFragment`. This keeps the code tidier and the lint output free of noise.

In `PromoCodeInfoFragment`, `onCreateView` and `setupFields` assign `mainLinearLayout`, `loadingPanel`, `listView`, `usedTextView`, `maxTextView` and `sortSpinner` by casting `findViewById` results. With the generic `findViewById` signature, the return type is inferred from the target field. That makes every explicit cast redundant. The likely cause is that the code was written against the older API that returned `View`.

I drop the casts and rely on inference. I don't switch to view binding or another lookup scheme here, because that would touch the layouts and a lot more code for no functional gain. The assignments keep their targets and IDs, so runtime behaviour doesn't change. A lookup on a mismatched widget type still fails with a ClassCastException, but now through the generic cast instead of the explicit one.

One edge case: inference only works because each result is assigned straight to a typed field. Anywhere a result is chained or passed to an overloaded method, the target type has to be checked. The same cleanup goes into `UserInfoFragment`, `NewsFragment`, `UserPromoCodesFragment`, `OtherWatchFacesFragment` and `FeatureFragment`. Any other fragments with the same pattern still need a look.

Since nothing changes at runtime, no new test is needed beyond confirming the project compiles and each fragment still inflates and binds its list, spinner and loading panel.